The research state offers several overlapping lookups for a research or building profile, and the scout report panel still uses one of the old ones. Every screen should read that profile through one shared lookup, so the scout report's detail level matches what the other windows see.

The scout report panel reads the scout building's profile with `GameState.researchState.findByType(BuildingCatalog.scoutBuildingId)`. It then picks the stats entry: `ItemRegistry.getItem(0)` when the result is null, or settings based on the building's level when it is not. Other windows do the same job with different names. `LevelInfoWindow` uses `get` and `SkillDetailWindow` uses `getHeroProfile`. Those callers are moving to `getBestResearch`, so this panel should move with them rather than keep its own path. The null branch stays as it is, so a player with no scout building still gets the level 0 settings that decide which sections appear.

The star icon's listener also needs to point at `StarToggleListener3`, which probably follows a rename elsewhere. I still need to check that it has the same constructor taking the panel. A test should cover both cases: with no scout building the report uses item 0, and with a scout building its level drives the settings.